The action bar tests launch the "Email a copy" screen and the team creation screen directly from hand-built intents. That proves each screen works in isolation, but not that a user can reach it. The email copy screen is reachable only through the Email action on the main screen's document menu, so its Send check belongs on that path. The team creation check, which has no such path to ride on, should no longer sit here as a standalone launch. Coverage should follow the routes users actually take.

Today `ActionBarScreensTest` has `emailCopyIsSentFromShownSendItem`, which uploads Lease.pdf, syncs, and builds `EmailViaSignnowActivity` from `newIntent(app, id)`. It then checks that "Email a copy" is in the action bar, adds bob@example.com, taps Send, and asserts one email with that subject. It also has `newTeamIsCreatedFromShownConfirmItem`, which builds `EditTeamActivity` from `CreateTeamIntents.createIntent(app)`, fills in a name and a chip, taps Confirm, and checks that `TeamsManager.syncTeams()` returns "Sales". Both skip whatever screen normally opens them, so a broken entry point would go unnoticed.

The email screen is entered from the main screen's `R.string.action_email` item. `LegacyMainScreenTest` already walks that menu with `opens(...)`, which makes it the natural home for the check. I will take the intent that `opens` captured for `EmailViaSignnowActivity` and build the activity from it. That way the extra the menu really passes is the one under test, not one rebuilt with `newIntent`. `opens` probably has to hand back that intent, so its return type needs a look. The subject assertion becomes a list comparison, `listOf("Lease.pdf")`, so a duplicate send fails as clearly as a missing one. Whether the document in that test is named Lease.pdf still needs checking there.

For the team test I am not moving it anywhere in this step. Where `EditTeamActivity` creation is reachable from still needs a look before any replacement is written. Dropping both tests leaves several imports in this file unused: `EmailViaSignnowActivity`, `newIntent`, `TeamsManager`, `CreateTeamIntents`, `EditTeamActivity` and `SnChipGroup`. The other file then needs `actionBar`, `tapActionItem` and `assertTrue` imported. `EditText` and `TextView` may still be used elsewhere here, so I leave them alone.

The moved test should pin down four things. The menu's Email item launches `EmailViaSignnowActivity`. The screen's shown action bar offers "Email a copy". Tapping Send finishes the screen. Exactly one message with the document's name as subject reaches bob@example.com on the test server. The main-screen test continues after this, so the email activity finishing must not disturb the later `opens(...)` calls for history, invites and move.